Several close-out problems need fixing. A lone "." in the collected-amount box gets past validation when it should be rejected as an invalid amount. The close date is only read in one text format, so a date in the default day-monthname-year form is silently ignored. When saving a close-out fails locally, for example on a full disk, reopening close-out should show the form again and ask for a fresh signature instead of quietly resending. And the barcode scanner dialog should survive the activity being recreated and still close from its Done button. Tests should cover each of these cases.

Today updateCloseoutData parses the date box with a single SimpleDateFormat of "dd/MM/yyyy" and swallows any exception, so closeDate keeps its previous value. The date picker writes day/month/year, but the default text in that box is day-monthname-year, so that date never parses and closeDate stays wrong. I will keep the swallow but choose the format by the text: if it contains "/" I use the existing formatter, otherwise I use "dd-MMM-yyyy". The test for the happy path opens the picker from close_date, sets 5 January 2026, confirms, signs, and checks that the server's close-out record carries "05-Jan-2026" as inputDspDate. That pins down the whole path from picker to upload, not only the parser.

Amount validation sits further down in the dialog, near the "Input required!" branch. A "." is not empty, so it passes the required check and then probably fails later or goes out as junk. I will add a check that the text really is a number and, if not, set "Invalid amount!" on dialog_colAmt. The existing test already fills the form and then sets "0" to show the charge-reason container. I will put the "." case just before that, click signCloseBtn, and assert the error text. Then "0" still runs through the rest of the test.

The observers are the next part. CloseoutDialog and BarcodeScannerDialog both observe getActiveOrder with the activity as lifecycle owner. So each observer outlives its dialog and builds up across openings. Each dialog should be the owner, so its observer goes away with it. CloseoutDialog also keeps orderNo only in a field set by its private constructor. A restored instance would have none, so I will store it in the arguments and read it back in onCreate.

BarcodeScannerDialog has no no-arg constructor, which the framework needs to restore a fragment after recreation. I will add one. A restored dialog then has no listener, so the Done click must check for null before calling listener.done, and still dismiss. The camera is bound to the activity's lifecycle, which keeps it tied to the activity and not to the dialog. Binding to getViewLifecycleOwner() stops it with the dialog and releases it with the dialog. The analysis executor becomes a single field and is shut down in onDestroy. The scanner test opens the scanner, calls controller.recreate(), finds the restored BarcodeScannerDialog on the new activity, clicks done_barcode, and asserts that the dialog is gone.

The failed close-out case is the one I trust least. Something in the close-out flow probably keeps the order flagged as submitted, or keeps the old signature, even when the local write fails. Reopening close-out then goes straight to sending under a ProgressDialog instead of showing the form. I still need to look at where that state is set and where the write error surfaces, and reset it when the write throws. To simulate a full disk I will add a SQLite trigger through AppDBFactory's writable database. It raises ABORT on any update of closeSeq in pdorders, so the real write path fails without mocks.

That test fills the form, signs, waits for CloseoutDialog to close, then taps action_close_order in the still-open OrderActionsDialogFragment. It asserts that a CloseoutDialog is shown again and that the latest dialog is not a ProgressDialog. The second assertion is what shows nothing was resent. With the imports for DatePickerDialog, ProgressDialog, DialogInterface, assertFalse and AppDBFactory, that covers everything.